The daily fortune screen does not show a day's fortune level as filled stars. Both the header and each row in the list size their star bar to the level, so every day appears the same, or empty, and nobody can read how good the day is. Each bar should fill as many stars as its own day's level, with today's level in the header.

Right now DailyFortuneActivity calls ratingBar.setMax(Integer.valueOf(dailyFortune.level)), and DailyFortuneAdapter does the same per row. setMax only changes the scale of the bar, not how much of it is filled. So the level never shows up as filled stars. The current test only checks that getMax() is at least 1, which any day passes, so it hides the problem. The fix is to call setRating with the parsed level in both places and leave the star count as it is. Setting the max as well would tie the number of stars to the level again. I keep Integer.valueOf as it is, so a non-integer level such as "3.5" still throws, as the existing comments warn.

The test needs to compare against real data, not a loose bound. I'll post to api/publics/Fortune/daily.html for page 1 and read the level of the first and second entries. The header's getRating() should equal day 0's level. The row at adapter position 1 should show day 1's level, which assumes position 1 maps to the second day; I should confirm that against the adapter's header offset. I'll drop the getMax assertion, since it no longer says anything useful.